Every Robolectric page test still stubs some pages out as empty fragments before starting MainActivity. That hides the real pages from the tests. Now that all pages are part of the build, the tests should start MainActivity with its real fragments so they cover the actual screens.

Right now each test helper builds a MainActivity controller and calls MissingPages.emptyFragmentsFor on the activity before setup(). This includes openPage in DataBackupPageTest and the start helpers in TaskPagesTest, MyCardsPageTest, MorePagesTest and others. The comment in TaskPagesTest says its purpose outright: pages still left out of the build open as empty fragments. Once those pages exist, the stub only keeps the tests from reaching real fragments. The call should go, along with its import, in every test that uses it.

I am dropping the call rather than keeping it as a no-op, because a leftover hook would hide any page that goes missing later. The rest of openPage stays as is. It still gets the activity from controller.get(), calls setup(), and measures gallery_list at 1080 by 1920. The MissingPages helper itself probably becomes unused and can be deleted, but that still needs a check. The now-stale comment in TaskPagesTest should also be reworded. With real pages loaded, the existing assertions in each test should pass against the real layouts.